The registration screens (PasswordFragment, RegisterFragment, IntroActivity and their observers) hold their binding and view-model delegates in fields with dollar-sign names such as `$$delegatedProperties`, `binding$delegate` and `viewModel$delegate`. The same pattern appears elsewhere as single-letter or generic names like `i` and `obj`. These names are hard to read, search for and discuss in review. I want plain, descriptive camelCase names across these classes, applied consistently, with no change in how binding, view-model lookup or error display behaves.

PasswordFragment keeps three fields today. One is a public static KProperty array, filled in the static initializer with a single PropertyReference1Impl for "binding". The other two are the ViewBindingProperty and the Lazy view model, both created in the constructor. getBinding passes element 0 of the array to the binding delegate's getValue, and getViewModel unwraps the Lazy. Nothing about that behaviour is wrong. The problem is that the field names use dollar signs, which read badly and are awkward to type and grep. I'll rename them to delegatedProperties, bindingDelegate and viewModelDelegate. The "binding" string inside the property reference stays as it is, because it names the Kotlin property and not the Java field.

I'm renaming rather than wrapping the fields behind accessors, because that would add indirection without making anything clearer. The array is public and static, so it has callers outside the class. PasswordFragmentObserver reads PasswordFragment.delegatedProperties in every branch of onChanged, and RegisterFragmentObserver does the same with RegisterFragment. Both must move with the rename, or the build breaks. RegisterFragment gets the identical field renames so the two fragments match. While I'm in the observers, I'll also rename the `obj` parameter to `value` and the error locals to passwordError and confirmError. In IntroActivity I'll rename the lookup index `i` to missingId and update the comment that explains it. Other classes may still reference the old names, and I need to search the project for each of them before I finish.

There is no logic change, so the compiler is the main check. A test should pin down the behaviour that must survive the rename. getBinding should still resolve after onViewCreated. The observers should still set errors on passwordLayout and confirmPasswordLayout for case indices 0 and 1. Loading should still show the spinner.